When a document scan screen is recreated, for example after a rotation or after the system reclaims the process, it loses track of what it was doing. The single-document screen no longer shows the picture that was already sent for the chosen document. The two-sided card screen drops back to the recto side after the user has confirmed the first side. Both screens should come back on the same document and the same side they were on, so a recreation does not lose or mix up a driver's scan.

I believe the scan screens, DocumentSelectionActivity and MultiDocumentSelectionActivity, hold the chosen document and the current side only in fields set during the first creation, or from the launching intent. On recreate, that state is probably not restored. The single-document screen then fails to start loading the already-sent picture, and the card screen returns to recto with its confirm button in the wrong state. This probably comes from state kept only in memory with no save and restore. The vehicle screen and the welcome login flow seem to have similar recreation and lifecycle problems, and those get fixed alongside this one.

I prefer to save the document identity and the side in the instance state and read them back in onCreate. The alternative of re-deriving them from the intent alone is not enough for the side. The intent still says recto even after the user moves to verso, so the side has to survive in saved state. After restoring, the screen must redo its setup. For a sent document that means showing progressWheelLoading while the picture loads. For verso it means setting textViewScanType to the verso string and leaving buttonConfirm disabled until a new picture is chosen.

The test should go through the real flow. It picks a gallery image and confirms it, waits for the row to be checked, then reopens the screen. It builds the activity from the captured start intent, sets it up and recreates it, then asserts the loading wheel is visible. For the card, it confirms once, recreates, and asserts the verso label and that confirm is disabled.